The bookmarks screen code and its test helpers have grown several very long lines. The empty-view layout call, the tag-rename arguments and the sort-label expression in the refresh path are hard to read and overrun the line length the rest of the code keeps to. In the test helpers, the same recursive view-tree walk is written twice, once for finding text and once for finding an edit field. I want these cleaned up so they read easily and match the project's style, with the bookmarks list, selection highlighting, sort label and tests behaving exactly as they do now.

Today `refresh()` computes the sort label with an `if` split awkwardly across two lines. The `QuranListAdapter` selection predicate reaches through `bookmarksContextualModePresenter.selected` on every row check. The `addView` call for `empty` and the `bundleOf` for `AddTagDialog` each sit on one overlong line. I'll name the sort condition `byPlace` so the `setText` fits on one readable line. I'll read `selected` into a local before building the adapter, and wrap the other two calls. None of this should change what the screen does.

Hoisting `selected` is the one spot that could shift behaviour. If the presenter swaps in a new collection instead of mutating one, the adapter's lambda would keep the old reference until the next `refresh()`. I still need to look at how `selected` is kept and whether every selection toggle leads to a refresh or to the adapter rebinding. If it is a single mutable set, or refresh runs on each change, the local is equivalent. Otherwise I should keep reading it through the presenter. The empty-view check, the long-click and click handlers, and the `onRowClicked` branches stay as they are.

In the test helpers, `findText` and `editTextOf` each walk the view tree recursively. I'll pull that into one `findView(root, match)` that checks the root itself first, then children depth-first. `findText` and `editTextOf` both become one-line predicates over it. Both already include the root and return the first match in child order, so the search order is preserved. The `bookmarkModel()` line just gets wrapped. I don't need new tests. The existing bookmark tests should pass unchanged, and they should still cover selection highlighting after long-press, the sort label after switching order, and renaming a tag through the dialog's edit field.